The MFA code still signals a challenge with no id through `MacThrowable`, and other places throw it on a missing savings account. It should use the `AppException` type that the rest of the MFA code already uses, so callers handle one consistent error type.

In this presenter, when the question group is not a `BasicMfaQuestionGroup`, the code returns `Single.error` wrapping a `MacThrowable` with the message "challengeId can not be null". `ChallengeIdValidator` already fails with `AppException` for the same case. The payment, authorisation and second challenge-id resolvers and `SavingsAccountMatcher` still use `MacThrowable`. Downstream handlers therefore probably have to check for two types. I am only swapping the import and the constructor here. The message text stays the same, and the error still goes to `Single.error` rather than being thrown, so the stream fails the same way.

The resolver files need the same swap. Where they read `challenge.id`, that becomes `challengeId`, since the sealed `MfaChallenge` now exposes `challengeId`. Their `justSingle` import moves to `app.rx`. I also need to check whether any onError handlers or tests match on `MacThrowable`. A test should assert that a non-basic group yields an `AppException` carrying that message.